Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and re-checks a condition up to some iteration cap. The network wire test has a private await helper of this kind, and other tests repeat the same loop inline with different sleep intervals. This duplication makes the tests noisy, easy to get subtly wrong, and inconsistent in how long they wait. The tests should instead use one shared way of waiting for an asynchronous condition, so every test polls the same way.

Right now the wire test has a private await that loops up to 200 times while result is still null, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass. The album, rating, order-attribute and base-activity tests do the same thing inline, sleeping 20 ms and checking their own conditions. Each copy repeats the same 200-pass cap with its own interval, and all of them rely on the caller to remember to idle the looper.

AppTestSupport already offers a static waitUntil that MainActivityTest uses through inheritance, so I'll call that everywhere by static import rather than adding another helper or making these classes extend AppTestSupport. Each call site turns into a lambda for its condition: result != null here, drawable non-null, latest toast non-null, adapter count non-zero, and for the base activity both the ratings being recorded and the progress dialog being hidden. That last one needs care: the old loop kept running while either part was unmet, so the condition passed in has to be the conjunction of both. The shadowOf and Looper imports that only served the loops can go, but in files that still use shadowOf elsewhere, that import stays. Because waitUntil probably throws a checked Exception, helpers like rate in the rating test need to widen their throws clause.

The behaviour under test does not change. The existing assertions after each wait still pin down the method, query, form body and ParseError outcome, so they will catch a wait that ends too early.